When the update check finds a newer version of the bus stop database or the MRT station data, it records the new version number before any download happens. If the download or save then fails, the app still treats that version as installed and never tries again, so users are left with stale data until the server moves to yet another version. A failed update should be retried on the next check. The bus database notification should also say when the download failed, not always report completion.

In CheckUpdate, the loop over the server's version list compares the VersionCode of each entry whose TableName equals checkType with the value in the UpdateVersion preferences. When they differ, it writes the new code into UpdateVersion straight away and only then starts the work: DB_Downloader.DownloadDB_Notification on a background thread for Traffic_stop, or a getMRT_Data AsyncTask for Traffic_MRT_Station. Both run asynchronously and catch their own exceptions. A network error or bad response is therefore logged and forgotten, and the stored version already matches the server, so the next check sees nothing to do.

The fix is to stop writing the version at decision time and write it only after the data is saved. Each async job needs to know which version it is fetching. For the bus database, I pass the code into DownloadDB_Notification. It writes "Traffic_stop" to the UpdateVersion preferences after copyServerDatabase returns, inside the try block, so any exception skips the write. For MRT, I give getMRT_Data a VersionCode field set before it executes, and store it after the station rows have been processed inside the try block, so a JSONException skips the write too. I prefer this to rolling the version back in the catch blocks. A rollback would need the old value and would still be wrong if the process died mid-download. One cost is that a slow download could be started twice by overlapping checks. I accept that for now.

The notification title currently always says 下載完成. It should say 下載失敗 when the catch runs. A test should point BusDB_URL at a missing file, wait for the 公車資料庫 下載失敗 notification, and check that UpdateVersion does not contain Traffic_stop.